The home tab can get stuck behind its loading prompt. If the contacts lookup fails, or the user has no IM username, the IM side never reports back, so the prompt waits forever. It also stays up when the shop query fails, because only a toast appears. Opening shop selection before shop details have arrived can crash. The image gallery keeps scheduling itself and requests keep running after the tab's view is gone. The home screen should always clear its loading state, survive early taps, and stop its background work when its view is destroyed.

Today `loginIM` tries the IM login only when the contacts query succeeds and a username is present. Both other paths just fall through, so `finished()` never hears from the IM side. Per the `init` comment, the prompt is hidden by `finished()` once both the shop query and the IM login have reported back, so these users wait forever. I want both fallthroughs to call `finished()` at once and leave `imComplete` false. I still need to check that `finished()` treats an incomplete IM report as "reported" and not as "succeeded". The IM success path has a separate problem. It sets `imComplete` and calls `finished()` on the IM callback thread, while the shop query calls `finished()` on the main thread, so the two can race on the shared state. Posting that work to `viewHandler` puts both reporters on one thread without adding locks.

The failure handler's `resetLogin` is where every failed shop query ends up. Hiding the loading prompt there, before the toast, covers all failures in one place instead of at each call site. `updateShop` passes `bundle` to `putExtras` even when the shop data never arrived. In that case I hand over an empty `Bundle`, so `SelectShopActivity` opens without details rather than the tab crashing.

The gallery loop re-posts `runnable` on `viewHandler`, and `queue` belongs to this view. Both should end in `onDestroyView`, before calling super. The other tabs get the same queue teardown so that no callback lands on a dead view. A test should simulate a failed contacts lookup and check that the home prompt closes. It should also check that a failed shop query closes the prompt and shows the "获取店铺信息失败，请重新登陆" toast. It should tap shop selection before the shop data arrives without crashing. Finally, it should destroy the view and confirm that nothing stays queued on the handler.